The binding layouts test tries to inflate the profile layout the same way it inflates every other layout: with a plain themed inflater and a FrameLayout parent. The profile layout holds the order tracking map as a fragment tag, and a fragment tag can only be inflated inside an activity. So that check cannot work in its current form and leaves the profile screen's bindings unverified. I want the profile layout, and both of its bindings, checked in a real activity under the app theme. The check should also confirm that the map fragment actually gets created.

Today the big inflation test builds a themed inflater and a FrameLayout parent and calls check() on each binding, including ProfileBinding and ProfileBinding2. The class comment promises that every layout a binding names inflates under the app theme and that its binding finds each view. The profile layout breaks that pattern because it embeds the tracking map as a fragment tag. Inflating a fragment tag needs a fragment-hosting activity behind the inflater, and a themed context wrapper is not one. So those two lines cannot stand in the shared test.

I'll take the two profile checks out of the shared method and give profile its own test. It will build an AppCompatActivity through Robolectric's ActivityController. I'll set R.style.AppTheme before calling create() so the theme is in place when the layout inflates. Then I'll inflate ProfileBinding with the activity's own layout inflater and set its root as the content view. Using the activity's inflater matters, because that is the factory that turns the fragment tag into a real fragment. A bare AppCompatActivity is enough here; I don't need the app's real profile activity, which would probably pull in unrelated setup.

The test should pin down two things. First, the support fragment manager finds a fragment under R.id.map, which proves the fragment tag really inflated. Second, both bindings resolve their views. ProfileBinding comes from inflate, and ProfileBinding2 binds to the same root. That second point assumes ProfileBinding2 describes the same profile layout, which I should confirm. The edge to watch is ordering: the theme must be set before create() so inflation sees it. This needs new imports for AppCompatActivity, Robolectric and ActivityController.